Two helpers misbehave. stressCPU never finishes when the requested amount is larger than an int can hold. getSourceLocation reports a frame near the bottom of the thread's stack rather than the code that called it. It should report its caller, and large amounts should work.

In stressCPU the loop counter is an int but it is compared against the long _amount. Once i passes Integer.MAX_VALUE it wraps to a negative value and stays below any larger amount, so the loop never ends. Making the counter a long, like the amount, is simpler and more faithful than clamping or rejecting large values. A test could run a small amount and check that it returns. Running past the int range would take far too long for a unit test, so that case is better left to review.

getSourceLocation takes stes[stes.length - 2], which counts from the outermost frame, so it reports something near the thread's entry point. The stack trace from Thread.getStackTrace is ordered innermost first: index 0 is getStackTrace, index 1 is this method, and index 2 is the caller. I'll read stes[2] instead. The JVM may drop frames, so this is probably fine on common JVMs but not strictly guaranteed. A test should call it from a known method and check that the class name, method name and line come back.